In the hire-release form, the end-date and end-time picker callbacks compare the picked end value against the stored start value. They use locals named `start` and `end`, but `start` holds the picked end and `end` holds the stored start. A comment is needed just to explain the swap. This makes the check easy to misread or to "fix" the wrong way. The naming should state plainly what each value is. Validation behaviour must not change.

In the end-date picker's `onDateSelected`, the callback builds a number from the picked year, month and day. It builds another from the stored `startDate` split on "-". It rejects the pick with the toast "起始日期不能大于终止日期" when the picked value is smaller, so picking the same day passes. The end-time picker works the same way with hours and minutes. There the stored `startTime` is split into an array named `endT`, and the toast is "起始时间不能大于终止时间". The real problem is the names. `start` is the picked end, `end` is the stored start, and `endT` holds start-time parts. Each block carries a comment apologising for that. I'll rename them to `pickedEnd`, `storedStart` and `startT`, keep the strict less-than comparison and the early return, and shorten the comments to state only the rule.

Reversing the comparison while keeping the old names would read just as confusingly, so renaming is the cleaner choice. The logic stays byte-for-byte equivalent: the same concatenation, `Long.parseLong` and strict `<`. Same-day and same-minute picks therefore still pass. Concatenation without padding could mis-order values if the parts aren't zero-padded; that is probably already handled by the picker and formatter, and this rename leaves it as it is. Useful checks are that an earlier pick is rejected and an equal one accepted, for both date and time.